When a push message arrives with data only, and not as a notification payload, the user probably sees nothing today. Such pushes should still show a notification. Tapping it should open the linked web page if the push carries a URL, or the message detail screen if it does not. Otherwise these messages are lost.

The test helper `push(url, …)` hands back a posted notification, and I check its `contentIntent`. The problem is probably that the messaging service builds a notification only when the incoming message has a notification part. A data-only message then reaches the app and is dropped quietly. I want one path that builds the notification from the data fields whatever form the message arrives in. That is better than adding a second branch that copies the click-target logic.

The click target has two cases. With a URL, the saved intent has to carry it under the `webUrlExtra` extra so the web page opens. With no URL, the intent has to point at `NotificationDetailActivity`. The test should pin down both cases through `shadowOf(...).getSavedIntent()`, using a page URL under `baseUrl()` and a null URL. The service code itself still needs a look to confirm where the data fields are read.